The generated dependency-injection factories, including RetrofitFactory, HttpClientFactory, ApiServiceFactory, DatabaseFactory and LocationFactory, import their null-check helper from a `checks` package and their provider interface from an `inject` package. These are not the standard runtime types that the rest of the build links against. The factories should use the usual Kotlin null-check intrinsics and the standard `javax.inject` provider interface, so they compile against the real libraries and plug into the injection framework as expected. Every factory must change together, and none of them should behave differently when a dependency is non-null.

Right now RetrofitFactory imports `checks.Intrinsics` and `inject.Provider`. It calls `Intrinsics.checkParameter` on each value it pulls from `gsonFactoryProvider` and `clientProvider` before building a Retrofit instance or a `HeaderInterceptor`. I want these factories to depend on the real runtime types instead: `kotlin.jvm.internal.Intrinsics` for the null checks and `javax.inject.Provider` for the interface the class implements. The Kotlin intrinsics class names its methods `checkNotNullParameter` and `checkNotNullExpressionValue`, not `checkParameter` and `checkExpressionValue`. So switching the import alone won't compile, and every call site has to be renamed as well.

The argument strings stay as they are. They are only the labels reported when a value is null, and in ApiServiceFactory some of them, like "retrofit.create(DashboardApiService::class.java)", don't even match the interface being created. I leave them alone rather than tidy them, because that is a separate concern. I change imports and method names only and leave the bodies alone, including the ordering of `Objects.requireNonNull(module)` before the parameter checks, so the non-null behaviour of each factory should not move. The same edit has to land in HttpClientFactory, ApiServiceFactory, DatabaseFactory and LocationFactory. It probably applies to other factories in the project too, and I still need to look for any file left on the `checks` or `inject` packages. Mixing the old and new imports would leave some classes implementing an interface the framework doesn't recognise.

The main test is that the project compiles with no remaining references to the old packages. Beyond that, a test should confirm that each factory's `get()` still returns the expected object when its providers yield values. It should also confirm that passing a null dependency makes the factory throw, with an error whose message carries the parameter name given in the call.